The data-binding classes that own an included child binding, such as the header in TrainingPlanSettingsBinding2, call that child through the opaque names j(), n(), p() and y(). It is unclear what each call does, and that makes these classes hard to read and maintain. The forwarding should use the standard ViewDataBinding calls instead. The behaviour of each binding must stay the same.

In executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, this binding forwards to its included header through j(), n(), p() and y(lifecycleOwner). The names are unclear. The surrounding code shows what each one stands for: n() is asked whether anything is still pending, p() comes right after this binding sets its full-rebind flag, and y() takes the same owner that super.setLifecycleOwner just received. So they map to hasPendingBindings, invalidateAll and setLifecycleOwner. For j(), I use the ViewDataBinding helper executeBindingsOn(header), not a direct header.executePendingBindings() call. The helper is what generated parent bindings use for includes, and it probably respects the child's own pending and rebind state better than calling the public method.

The same forwarding pattern shows up in other bindings: ProgramsBinding, HeaderTextBinding, CoachBinding2, ProgressButtonItemBinding, DraleRioBindingImpl, ProfileContactSupportBinding and ClassDetailsBinding3. I convert them all the same way. Where a class has more than one include, the existing order stays as it is. The dirty-flag values and the padding logic are untouched. A test should check two things: that invalidateAll leaves the header pending, and that a lifecycle owner set on the parent reaches the header.